The firewall log list reads the app's display name and its grouping data from NetControlInfo fields whose names say little. isHeader, headerType, appCount and label do not tell a reader that these are screen-only values and not stored columns. The wanted result is a row model whose runtime fields have descriptive names, and call sites that read cleanly. The log screen must look and behave exactly as before: the same header rows, counts and app labels.

Today FirewallLogAdapter decides the row type in getItemViewType. It checks the ad slot at position 1 when header views exist, and otherwise reads the log entry's isHeader flag. The header holder's fillView then picks the pink "latest block" style when headerType is 0 and the "total" style for any other value. It formats the content string from appCount and getBlockcount(). The app holder sets its label from log.label. None of these four names makes clear that the value is filled in while the list is built and is not stored on the table row.

NetControlInfo now states this split. Its runtime fields are public and separate from the stored ones, and the grouping and display ones are named isGroup, groupType, childCount and appName. I am mapping the old names one to one and changing no logic. The comparison with 0 stays the same, and so do the index offset and the branch order. I could add accessor methods instead, but the model exposes these as plain public fields next to flow and recommended, so reading them directly matches that. A rename also leaves no old field names behind as aliases to drift apart.

Whatever builds the list also has to set isGroup, groupType and childCount instead of the old fields, and that code probably sits in the firewall log activity or fragment. It needs a look, or group rows will render as app rows. A test should build a list with a group entry of groupType 0, one of another type, and an app entry. It should check that each gets the expected view type and text, including the case with a header view, where the ad occupies position 1.